The now-playing sheet should tint itself with the current track's cover colour, darkened slightly toward black. Today the step that blends the cover's extracted colour goes through unclear helpers rather than plain Compose colour math. The wanted result is a normal Compose Color the sheet can use.

NowPlayingCoverContinuation builds the image URL from the cover's file id and asks the view model's fetchExtractedColor for the colour. It then blends the result with xy2.M(extracted, d20.b, 0.1f) and stores it in coverState. It is unclear what xy2.M and d20.b are. The view model is gaining a GraphQL client and a coverColor state described as a tenth of the way to black, so the blend should say exactly that: Compose's lerp from the extracted colour to Color.Black at 0.1f.

fetchExtractedColor returns Any?, so I cast the result to Color. That works because every path through it yields a Color: the parsed hex, the cached value, or Color.Unspecified on failure. The Unspecified case needs a look, because lerp on an unspecified colour probably gives a meaningless value rather than staying unspecified. A test should check that a known extracted colour comes out ten percent toward black, and that the result for a failed fetch is what the sheet expects.